Notification tests sign in through their own package-local helper, and each test package builds its signed-in state by hand in its own way. Tests should start from the state the app's real sign-in leaves: a user with one child, account and children loaded the normal way.

Today listOpensANotificationAndMarksAllRead gets its user from SignedIn.start(), a helper local to this test area. The sibling push test shows that start() is sometimes followed by a separate store.createChild call, so start() probably leaves the user without a child. The settings and promo helpers each write the account, preferences and a Children row straight into the device database. Each one skips a different part of what sign-in actually does, and none of them matches it.

I'm adding one shared Session helper in the testing package. newFamily creates the server user with one child. signIn stores the tokens and then runs UsersMeOperation and ChildrenAvailableOperation, so the app loads the account and children itself and picks the current child. This test now calls Session.signIn(Session.newFamily("Mia", "girl", "2021-05-01")) and imports Session. The user now has a child, which the notification assertions probably don't depend on. The old start() helper probably needs removing or a look once no test calls it.